The licenses screen's sign-in logic sits in the Java view model as two overloaded `signIn` methods, one with no arguments and one taking a product id. Call sites are unclear about what they pass. The binding type is also named after an unrelated layout (`EntryList`), which makes the fragment confusing to read. I want this code cleaned up as part of the wider Kotlin tidy-up, with sign-in behaviour unchanged: if a product id is given, the purchase for that plan continues; if none is given, nothing more happens.

Right now `LicensesViewModel` declares `signIn()`, which delegates to `signIn(null)`, and `signIn(String productId)`, which pushes the id into `successEvent` when it is non-null. The fragment calls `viewModel.signIn(sku)` in three places: after account linkage succeeds, after linkage is declined and a new account is created, and on the direct path for users who are not anonymous. I plan to drop both Java overloads and replace them with a single Kotlin extension `LicensesViewModel.signIn(productId: String? = null)` in `app.ui.licenses`. The default argument covers the no-argument case, and the body keeps the null check and `successEvent.setValue`. I could have kept the methods as members and added `@JvmOverloads`, but moving them out leaves the view model thinner. The cost is that any Java caller of `signIn()` would break, so I still need to check for remaining Java call sites and for data-binding expressions that call `signIn`.

In the fragment, the extension has to be imported explicitly. The call sites use the named argument `productId = sku` so their intent is clear. I alias `EntryListBinding` as `LicensesFragmentBinding` on import so the declared type matches the `licenses_fragment` layout without renaming the generated class. A test should check that `signIn(productId = "x")` emits "x" on `successEvent` and that `signIn()` emits nothing.